The inventory settings screen fills its summary value from a stored stock-list display mode. It should instead tell the user how many fields the stock search currently looks in, taken from the searched-fields switches on the stock search settings, so the figure always matches those switches.

Right now loadSettings sets displayMode from an Int stored under SP_KEY_INVENTORY_DISPLAY_MODE, which defaults to 0 when it was never stored. I want that value derived from the eight free-word search switches: TITLE, CATEGORY, PLACE, STATE, QUANTITY, CODE, ETC and OPTIONAL_ATTRIBUTES, each read under SP_KEY_IS_FREE_WORD_SEARCH_ plus the name. Each switch counts as on when its key is missing, because the read defaults to true. So a fresh install shows 8. I compute the count on each load rather than saving a separate number, because a saved count could drift from the switches themselves. I also drop the display-mode key and its loader, since this screen was the reader I know of.

Several things still need a look. Any other references to the old key or loader have to go. The key names must match exactly what the stock search screen writes. The layout that binds displayMode should probably present the value as a count rather than a mode, even though the LiveData keeps its name. A test should pin down three cases: 8 with empty preferences, 7 with one switch stored false, and 0 with all eight off.